Two problems on the Home screen need fixing. First, switching away from Home and back several times before the work records load leaves extra location requests and work-duration timers running. After leaving Home, the "上班持续时间" text keeps ticking and more than one GPS listener stays registered. Second, when a change of work state fails (no location fix, network unreachable, or a server error), the radio button stays on the option the user tapped. Tapping that option again then does nothing, so the user cannot retry. Home should leave only one live locator and timer, and a failed change should fall back to the last confirmed state.

In HomeFragment, setLocation builds a fresh AMapLocationClient every time and never stops the one already held. startCount builds a new Timer each time without cancelling the old one. If the user goes to another tab and back to Home twice before the records reply, each reply starts a count. Only the newest client and timer are still referenced. Whatever stops them when Home pauses probably reaches only that newest pair, so the older ones keep locating and ticking. The fix is to stop and destroy any previous client before making a new one, and to cancel any existing timer in startCount. Guarding at the point of creation covers every path into these methods. Tracking every caller separately would not.

For the work state, the radio group reacts to a change of selection. After a failed request the tapped button is still checked, so tapping it again fires nothing and the confirmation dialog never comes back. I want one helper that restores the confirmed state: workState goes back to workState1 and the matching button is re-checked. I need to call it on every failure path: the missing-location branch, a null response, a non-200/non-102 code, and onError. Login redirect (102) leaves the screen, so it needs no reset.

The first test gets a location fix, logs in, and waits until tv_time_work shows a duration. It then toggles tab_rb_3 and tab_rb_1 twice, lets the replies land, and leaves Home for tab_rb_3. It should find exactly one GPS update listener, which belongs to the My tab. It should also find that tv_time_work does not change across a real-time wait. Because the timer runs on its own thread, the test needs Thread.sleep plus idling the main looper.

The second test grants location permission but gives no fix. It tries 下班 and confirms "您确定下班吗？". It expects the no-location toast and tab_rg_gotowork to be checked again. It then supplies a fix, stops the backend, and retries until 上班 is checked again. The last step taps 下班 once more and expects the confirmation dialog to appear, which proves that a retry is possible.